When a stop has several buses on the same route, the travel-time loader often shows the wrong "next" and "after next" arrivals. Depending on the order in which rows come back, a later bus can push out a sooner second arrival, and after an earlier bus takes the first slot the loader keeps comparing new rows against the old first time. Riders should always see the two soonest buses, in order, whatever order the rows arrive in. This loader should also use the same arrival field names as the other loaders now use.

Today the loader keys each route under comKey plus routeId and keeps one numeric value on the ArrivalInfo, read through getFirstSeconds. If a new row's leftTime is at least that value, the row always goes into the second slot: time text, stations left and realtime flag "Y". There is no check against what is already there, so a third, later bus overwrites a sooner second bus. If the new row is earlier, the stored first is copied into the second slot and the new row becomes first. But the numeric first value is never updated, so later rows are still compared against the old, larger time.

The fix is to keep a numeric value for both slots. In the "later" branch I only fill the second slot when leftTime is strictly less than the stored second value, and I update that value at the same time. In the "earlier" branch the old first value, offsetTime, becomes the second value and the parsed leftTime becomes the first value, next to the text, station count and flag being moved. I could instead store every row and sort at the end. But the other loaders that change with this one keep the same in-place two-slot pattern, so doing it the same way here keeps them consistent.

The other part is naming. ArrivalInfo's accessors are being renamed across loaders: StopRouteFetcher and EntryMerger move to getFirstArrivalValue, set/getFirstArrivalMessage, set/getFirstStationCount, setSecondArrivalFlag and similar. So here setFirstTime becomes setFirstArrivalMessage, setFirstLeftStation becomes setFirstStationCount, setFirstRealtime becomes setFirstArrivalFlag, and the matching second-slot setters change the same way. The branch that creates a new entry now sets its numeric value with setFirstArrivalValue instead of setFirstSeconds. That branch does not set a second value. Before relying on the strict comparison, I need to check what getSecondArrivalValue returns on a new ArrivalInfo. If it defaults to zero, the second slot would never fill, so it probably needs a large sentinel default.

Edge cases: a row equal to the first time still takes the second-slot path because the check is >=. A row equal to the current second time does not replace it because that check is strict. On the swap path the second flag is set to "Y" and the old first's text, station count and numeric value are carried over, but nothing else is, such as the old first's flag. I should confirm that matches what the display expects. Integer.parseInt on leftTime is called several times and will still throw on non-numeric input, the same as before.

A test should feed three rows for one route in each order (ascending, descending, mixed) and check that the first and second slots end up holding the two smallest times. Each slot's message, station count and numeric value should agree. It should also check that a fourth row that is later than both leaves both slots unchanged, and that a single row leaves the second slot empty.